The clear button in the chart list search should keep working with the fragment as it now stands. It currently relies on a cached view lookup helper, a static setup call and direct adapter field access. Clearing must still empty the query and both result lists, and stop playback.

Today ClearClickListener finds the search field through fragment.findCachedViewById, calls ChartListFragment.setupSearchResults(fragment) as a static helper, and reaches into fragment.songAdapter and fragment.hintAdapter as fields. The fragment has moved its viewModel, userPrefs, player, hintAdapter and songAdapter from private to public Kotlin properties, and the sibling listeners no longer use findCachedViewById. Java code should reach those properties through their generated getters, getSongAdapter() and getHintAdapter(). The setup step becomes an instance call, fragment.setupSearchResults(). I probably still need to confirm that this method is public on the fragment.

I'll look views up with requireView().findViewById, the same as ClearSearchClickListener and SearchFocusListener. The cached helper may have quietly returned null, but requireView throws if the fragment has no view. That is acceptable for a click that can only come from a live view. The searchView result still has no null check, as before, so a missing field would still fail on getText. The order must not change: clear the text, set up the search results again, submit one shared EmptyList to both adapters, then stop the player. A test should click clear and check that the text is empty, that both adapters received an empty list, and that the player was stopped.